The binding class for the alternate radio layout does not compile as things stand. Both constructors take a binding component parameter typed as an unclear `androidx.databinding.f_2`, not the real component type. The checked-state binding also calls a method that does not exist. The radio button should build and reflect its checked state again like the other radio item bindings do.

The constructors of AlternateLayoutBindingImpl declare the component as `androidx.databinding.f_2`. The public one passes it straight to `ViewDataBinding.mapBindings`, and the private one passes it to the RadioItemBinding super constructor, so the parameter needs to be DataBindingComponent. The other bindings in the project probably already use that type, and PaperlessTransferToBinding is getting the same correction. In executeBindings, the block guarded by `(0xeL & flags) != 0L` calls `e1.ViewDataBinding.safeUnbox(this.radioButton, checked)`. That name is unclear, and safeUnbox turns a boxed value into a primitive; it does not apply anything to a view. What the block has to do is push `checked` onto `radioButton`.

I considered setting it directly with `radioButton.setChecked`. Instead I'm routing it through `BindingAdapters.setChecked`, since the other radio item bindings import that adapters class, and this keeps any shared handling in one place. I still need to confirm that `setChecked` has the (RadioButton, boolean) signature and that `BindingAdapters` is imported in this file. A test should inflate the layout, bind a model with checked true and then false, and assert that the radio button follows both values.